In the stock search results, the icon on each result's button shows the wrong state. A stock that is not in the watch list shows the "already added" icon. A stock that is in the list, labelled "已添加", shows the "add" icon. Tapping to add or remove flips the icon the wrong way too. The icon should match whether the stock is in the watch list.

In StockSearchAdapter the row's add button is set up in two places, and both have the drawables swapped. The first place is when the view is bound: it queries the database for a matching stock. The second is the click handler, which deletes or saves the stock. In both, the empty-label branch (the stock is not in the list) sets alreadyAdd on the right. The "已添加" branch sets add. The text labels are right and only the drawables are crossed. So the fix is to swap add and alreadyAdd in all four setCompoundDrawables calls. I'm not renaming the fields or touching the drawable resources, because other code probably relies on those names and the fault is only in how they are assigned here.

Both paths must change together. If only the bind path were fixed, a tap would still leave the wrong icon until the row rebinds. A test should search for a stock that is not yet in the watch list, which is why it signs in as a fresh user. It should check that the first result's right compound drawable is search_stock_add. Then it taps stock_add and checks for search_stock_already_add. The check compares bitmaps because the drawable instances differ.